The GL shader compilation, program linking and texture loading helpers live behind a class called `d` in a package `c.b.b.a.b.l`. Its methods `i`, `j`, `I`, `J` and `b` give callers no hint of what they do. Callers in the rendering code should use clearly named utilities from the app's own packages so the rendering code is readable and maintainable.

In TriangleMesh, the vertex and fragment shaders are compiled through `d.i(type, source)`. That name says nothing; only the vertexShader and fragmentShader variable names and the GL_VERTEX_SHADER and GL_FRAGMENT_SHADER arguments reveal the call's purpose. Other call sites have the same problem: DepthMapRenderer, GameRenderer, TextTexture and AnimatedMesh use `d.j` to link a program, `d.I` and `d.J` to load textures from a resource and from a bitmap, and `d.b` to compute inSampleSize.

I want one helper class under `app.util` with descriptive names: compileShader, createProgram, calculateInSampleSize, and two loadTexture overloads (one taking context, resource and a flag, one taking a bitmap). Moving the helpers means updating every importer together, or the build breaks. That includes files I haven't opened yet, and TextTexture's Javadoc, which mentions `d.J`. Behaviour should not change. The renaming is mechanical, so the check is that the project compiles and that the triangle, shadow depth map and textures still render as before.